The paint view loses the drawing whenever it is measured again, for example after a layout change or a rotation. Every earlier stroke disappears along with the pen state. Stroke width also looks wrong. It is supposed to blend the previous velocity with the current one, but the previous velocity is never actually used. When a second finger comes down, the pen picks the wrong pointer and starting point. Users should keep their drawing across re-measures, get smoothly varying line width, and see multi-touch continue from the correct finger. The pen setup should also not crash when pen or paint is not yet available.

Right now `onMeasure` rebuilds everything on every pass: the bitmap, the `BezierPen` brush, the canvas and the step cache. The comment above it even admits that earlier strokes are lost. I want the first pass to keep doing the full setup. Later passes should leave the brush and caches alone. If the measured size changes, I create a new ARGB_8888 bitmap at the new size, wrap it in a new `Canvas`, and draw the old bitmap into it at the origin so existing strokes carry over. If the size is unchanged, I return early and touch nothing. Shrinking will crop the drawing and growing leaves transparent margins, which seems acceptable. Scaling would distort strokes. The requirement that the size be positive still holds, so the comment keeps saying that.

The width exponent is computed as `velocity * 0.4 + 0.6 * velocity`, which is just `velocity`. Worse, `brush.lastVelocity` is assigned before that line, so the intended smoothing could never read the old value anyway. I compute the exponent from `brush.lastVelocity * 0.4 + 0.6 * velocity` first, and only then store the new velocity.

On `ACTION_POINTER_DOWN`, the code hardcodes `pointerId = 0` but takes the coordinates from `getActionIndex()`, the finger that just landed. Those two don't agree. I'll follow the pointer at index 0 consistently: its real id via `getPointerId(0)` and its coordinates via `getX(0)` and `getY(0)`. The id is not necessarily 0, so reading it matters.

The fresh-pen block dereferences `brush.paint` unconditionally. It could run before `onMeasure` has created the brush, or before `paint` exists, so I guard on both being non-null. Whether `paint` can actually be null at that point still needs a look.

Tests should pin down a few things. Re-measuring at the same size keeps the same bitmap and brush instances. Re-measuring at a new size preserves the pixels drawn earlier. The width after two moves at different velocities reflects the blend. A second finger down records pointer 0's id and position.